The contact-picker services use an inconsistent request API and inconsistent method names. Requests go through `JsonRequest`'s builder with vaguely named `response(...)` and `executeGetCachedRequest()` calls. The service methods mix `get…` and `load…` prefixes, and one is tagged "Legacy" although it is a second way to fetch the same suggestions. Please move the suggested-contacts and shops-nearby services onto the new request-building API. Give their public methods one consistent fetch-style naming. Make `SuggestedContactsResponse` usable outside its module. Endpoints, JSON field naming, caching and error mapping must behave exactly as they do now.

Today `ContactsServiceImpl` has two methods, `getSuggestedContact` and `getSuggestedContactLegacy`. Both run on `ioDispatcher`, build a request via `JsonRequest.build` with `FieldNamingPolicy.IDENTITY`, register `SuggestedContactsResponse::class.java` through `response(...)`, and call `executeGetCachedRequest()`. The only difference is the path: "mobilepay-contacts-restapi/api/v1/suggestions" versus "activity-restapi/api/v1/suggestions". Both map every failure to `SuggestedContactsError.Unknown`. `ShopsNearbyServiceImpl.loadShopsNearby` follows the same pattern, except that it registers a `Type` from `ShopNearbyListTypeToken` so the `List<ShopNearby>` element type survives erasure.

The request API now offers a top-level `build` in the azure backend package. It also has setters whose names say what they take: `setResponseClass` for a `Class` and `setResponseType` for a `Type`. Those replace the overloaded `response(...)`, and `getCached()` replaces `executeGetCachedRequest()`. I import `build` directly instead of `JsonRequest`. This is a mechanical swap, and picking the class or type setter matches what each call passes today. I could keep thin compatibility aliases on `JsonRequest`, but these call sites are few enough that migrating them outright is simpler.

At the same time I rename the service methods to `fetchSuggestedContacts`, `fetchSuggestedContactsRetry` and `fetchShopsNearby`. Since they are overrides, the service interfaces have to change with them, and every caller probably needs a look, including view models and any fakes used in tests. The KDoc that says the second method mirrors the first must name the new method. I leave the "activity-restapi" path alone: only the name changes, not the endpoint. The blanket `Unknown` mapping stays as it is too. Changing it would be a separate behaviour change. I also drop `internal` from `SuggestedContactsResponse`. That is probably needed because a public service signature exposes it, or because code in another module consumes it.

Tests should pin down each method's exact endpoint path, including the shops query built from the coordinates as Double text. They should check that IDENTITY naming still decodes keys that match field names exactly, and that the cached GET is used. They should confirm that any failure comes back as `Unknown`, and that the shops response deserializes into a typed list, not raw maps.